The colour-picker code in the text setup screen uses numbered names: colorsGrid2/3/4, colorsRowView2/3/4, adapter2/3/4 and setColorSelectListener2/3/4. Alongside them, the palette factory's background lookup is called getColorByIndex2. None of these names says which dialog is meant (day background, night text or night background) or which palette it reads from. That makes it easy to wire a grid to the wrong palette or lookup without noticing. I want the names to state their role so the pairing of grid, palette and lookup is obvious. Behaviour must not change at all.

The activity builds four colour dialogs, each from its own inflation of activity_colors. They are day text, day background, night text and night background. The first set has descriptive names: colorsGrid, colorsRowView and setColorSelectListener. The other three use suffixes 2, 3 and 4. Two grids use getBackgroundColors and two use getTextColors. The listeners must pick the matching lookup. The day and night background listeners call ColorItemsFactory.getColorByIndex2, and the night text listener calls getColorByIndex. The doc comment on the day background listener already warns that the index source must match the adapter's list. With numbered names, checking that match means reading each block closely.

The fix is a pure rename. The numbered members become backgroundColorsGrid, nightColorsGrid and nightBackgroundColorsGrid. The row views become backgroundColorsRowView, nightColorsRowView and nightBackgroundColorsRowView. The local adapters get names that say what they hold. The listeners become setBackgroundColorSelectListener, setNightColorSelectListener and setNightBackgroundColorSelectListener. The first set keeps its names, because they already read as the day text case. Those names would also clash with nothing.

In the factory, getColorByIndex2 becomes getBackgroundColorByIndex. Its doc comment already describes it as the background-palette version of getColorByIndex. The new name states this, so a reader doesn't need to open the factory. I also update the comment on the day background listener so it names the new method. A stale comment there would defeat the point of the rename.

One alternative is to merge the three numbered listeners into a single helper that takes a setter and a lookup. The code does suggest this, since the bodies are nearly identical. That is a behavioural refactor with its own risk, though, and it would hide the rename inside larger edits. Renaming first keeps this step easy to review. Consolidation can be a later step if still wanted.

The rename must leave the wiring exactly as it is. The day background and night background grids stay on getBackgroundColors with the background lookup. The night text grid stays on getTextColors with getColorByIndex. Each dialog keeps its own inflated view, because, as the existing comment says, one view can belong to only one dialog. Since getColorByIndex2 is public static, other callers elsewhere in the project probably exist or could. I need to search for every use and update it, or the build breaks. The factory's doc says the valid background range is 0 to 27. The rename does not touch that bound.

There is no new logic to test. What a test could pin down is the pairing the new names advertise. Tapping position n in each background grid should set Constants.backgroundColor or Constants.nightBackgroundColor to getBackgroundColors()[n].getColor(). Tapping in the night text grid should set Constants.nightTextColor from the text palette. The matching button's background should repaint to that colour. A unit check that getBackgroundColorByIndex(i) equals getBackgroundColors()[i].getColor() across the range would guard the factory side.